The survey question board misbehaves in several edge cases. When the server returns no survey data, the load still reports success, and later code can crash on a null survey. A failed submit response shows nothing and leaves the submit button disabled, so the user can't retry. Toggling the question jumper before its container exists can crash. In one path of moving to the next question, the current question number and fragment are not updated. The board should fail cleanly, say when a submit fails, and keep navigation state accurate.

The loader sets `loaded = true` unconditionally after either refreshing from the server or reading the database. The comment there admits that surveyData can stay null while load is still reported as successful. The fix is to report success only when surveyData is non-null, and to update the comment to match. Even so, the "go to next question" branch dereferences `surveyData.getQuestions()` without a check. I will add a null guard there too rather than rely on every caller honouring the loaded flag, because the refresh path may complete asynchronously.

In the submit callback, only the success branch does anything. It marks the survey finished, disables the button and finishes the activity. On any other result the progress dialog is dismissed, but the button stays disabled and the user gets no feedback. I will add an else branch that re-enables the submit button and shows a short toast. The message comes from `R.string.survey_submit_error`, with "问卷调查提交失败！" passed as a format argument. That resource probably needs checking to confirm it takes a placeholder.

`toggleJumperView` reads `jumpContainer.getVisibility()` directly. An early return when the container is null is the least intrusive guard. In the fragment-switching code, one branch updates currentQuestionNum and currentQuestionFragment but the other branch does not, so later navigation works from a stale index. Assigning the same two fields in the else branch keeps the state consistent. Tests should cover four cases: an empty server response gives a false load result, a failed submit re-enables the button, toggling with a null container is a no-op, and the question index advances on both branches.